The fake photo gallery our tests use reports wrong dimensions for its photos. Every photo it creates is a 240 by 240 PNG, but the width and height it hands to an image picker come from decoding each file's bounds at query time. In the test runtime that decoding probably does not yield the real size, so pickers most likely see zero-sized images and treat them oddly. The avatar-picking flow then does not behave as it does on a device. The gallery should report each photo's true width and height so the picker walk matches real use.

Right now `Gallery.query` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set for every file. It calls `decodeFile` and copies `outWidth` and `outHeight` into the WIDTH and HEIGHT columns. The photos themselves come from `photo()`, which draws a 240 by 240 `BufferedImage` with `java.awt`. That tells me the gallery runs on a plain JVM rather than a device. There `BitmapFactory` is probably a stub or a shadow that leaves the bounds at their defaults, so the picker gets dimensions that do not match the file.

I could decode the PNG header with `ImageIO` instead, but that reads every file on every query to learn a number the gallery already decided. Since `photo()` is the only thing that makes these images, I'll put the side length in one constant. `photo()` draws with it and `query` reports it for both WIDTH and HEIGHT, so the two cannot drift apart. The `BitmapFactory` import goes away. The catch is that this only holds while every entry in `images` comes from `photo()`. That is probably true, but I should check whether anything else appends to the list. Anything that does would get a reported size that may be wrong. The other columns (`_ID`, DATA, MIME_TYPE, SIZE from `file.length()`, DISPLAY_NAME, BUCKET_ID) keep the values they have now.

Once the picker sees real dimensions, it probably handles a tap on a grid item differently. In `AccountJobsTest.profileSetUpWithAPickedAvatarReachesMainWithIt`, the walk now taps `recycler#1` directly instead of its `btnCheck`. It should still land on `MainActivity`, and it should still end with an avatar set on the current user. I'll search for other walks that tap `btnCheck` in the gallery picker, since they likely need the same adjustment. A useful pin is that the queried WIDTH and HEIGHT equal the drawn image's size.